The request-code constants for the camera and crop flows are misspelled. CIHomePublic has PHOTOHRAPH and PHOTORESOULT, and PhotoFileActivity has PHOTOHRAPH too. They show up in startActivityForResult calls, onActivityResult branches and the comments that explain how those branches connect. The typos make the names hard to search for and easy to mistype, and they suggest different meanings where the intent is simply "photograph" and "result". The constants should be spelled correctly everywhere, with the same values and unchanged behaviour, so the camera and crop code reads clearly.

In CIHomePublic, three public static int constants drive the avatar picking flow: PHOTOHRAPH = 1, PHOTOZOOM = 2 and PHOTORESOULT = 3. The dialog's camera button starts ACTION_IMAGE_CAPTURE with PHOTOHRAPH, and the camera writes to temp.jpg on external storage. startPhotoZoom starts the crop screen with PHOTORESOULT and return-data set, and onActivityResult branches on those same codes. PhotoFileActivity declares its own PHOTOHRAPH = 1, which it uses both for the capture intent and for its result check. Everything works. The only trouble is the spelling.

I am going to rename the constants in place rather than add correctly spelled aliases next to the old ones. Aliases would keep the misspelled names alive and let callers drift between two spellings of one value. The integer values stay at 1 and 3, so any result that is in flight while the activity is recreated still matches the branch. PHOTOZOOM and NONE are already spelled correctly, so I leave them alone. PHOTO_DELETE in PhotoFileActivity also stays.

The constants are public, so the rename breaks any outside reference to CIHomePublic.PHOTOHRAPH, CIHomePublic.PHOTORESOULT or PhotoFileActivity.PHOTOHRAPH. I still need to search the whole project for the old spellings, not just these two activities, including any code that reaches into one activity's constants from another. The comments name these branches by their constant: "The PHOTOHRAPH branch reads that same path" and "PHOTORESOULT branch reads". They have to change with the code or they will point at names that no longer exist. I keep the rest of each comment as it is, including the note that the camera click leaves the dialog open while the PHOTOGRAPH branch dismisses it. That is an existing behaviour and I am not touching it here.

Nothing about runtime behaviour changes, so the real check is that the project compiles and that no old spelling remains anywhere. A test worth writing would pin the values: PHOTOGRAPH is 1 and PHOTORESULT is 3 in CIHomePublic, and PHOTOGRAPH is 1 in PhotoFileActivity. On a device, a quick manual pass should take a photo and then crop it, and confirm the result still reaches the right branch in each activity.